The user search screen in SearchUserFragment leaves stale or stuck UI behind. A new search keeps showing the previous results until the first page of the new one arrives. When a request fails, the loading footer keeps spinning. When the colleague list response cannot be parsed, the failure is silent and the footer never settles. A page with no users can also crash the append step. A new search should clear the old results at once, and every failure should return the footer to idle and tell the user what went wrong.

When a fresh search starts, the code resets currPage and sets currUsers to null. It never tells searchAdapter, so the adapter keeps showing the old members until notifyUserList runs after a response. The colleague path has a similar gap: colleagueAddressBooks is cleared, but colleagueAdapter is only notified inside the branch where the new list is non-empty, so an empty result leaves old rows on screen. On the failure side, the WeiboException catch in the colleague callback is empty, and onFail for the user search only dismisses the progress dialog and toasts. Neither resets loadingFooter, which was set to Loading for page requests and stays stuck. Separately, after parsing, currUsers.addAll(newUsers) is called unguarded, so a null parse result would throw.

For a new search, I'd rather make currUsers an empty list, hand it to searchAdapter via setMembers and notify right away than keep the null sentinel. The view then empties immediately and the list object is never null. I still keep the null check before the append as a guard, and I wrap the addAll in a null check on newUsers. After clearing colleagueAddressBooks, I notify colleagueAdapter unconditionally. The non-empty branch still notifies again after addAll, which is harmless. Both error paths get loadingFooter.setState(Idle). onFail uses the delayed overload with 300L so the toast and dialog dismissal aren't fighting the footer change. The colleague parse catch also shows the "解析数据失败" toast the user-search catch already uses.

Tests should pin down four things. Starting a search empties the adapter before any response arrives. An empty or null page leaves the list empty without throwing. A network failure and a parse failure both end with the footer idle. An empty colleague response clears the visible rows.